When a patient is registered and billed at reception, the transaction row in trueguide.tpatienttranstbl has the department name ("GENERAL MEDICINE") in its deptid column. Other tables use deptid for the numeric department id, so this row is inconsistent and hard to join or report on. The transaction should store the numeric department id.

The reception test in ReceptionScreensTest currently expects the OPD charge row in trueguide.tpatienttranstbl to hold "GENERAL MEDICINE" in deptid. The managementfinancetbl row written in the same flow keeps the name under department and "1" under deptid, and consultation also uses numeric ids. The code that inserts the transaction row probably passes the selected department's display name where the id belongs. The fix is to pass the department's numeric id into that insert, as the finance row already does. It would be wrong to add a separate name column or to keep the name and look it up later, because deptid has a clear meaning everywhere else.

The assertion should expect "1" for deptid next to amount "500", particulars "OPD" and status "1". The ref check ("CHQ12345") and the finance-row assertions stay as they are. I still need to check the column's declared type and any screens or reports that read tpatienttranstbl.deptid as a name. Those would have to change to join on the department table instead.